When the checkbox grid is rebuilt, the selection counter no longer matches how many boxes are actually checked. It keeps the size of the previous selection, even if not all of those boxes come back checked. Listeners then adjust a count that was wrong from the start. The counter should always equal the number of checked boxes after the rebuild.

Right now the rebuild sets `nb` to `checkBoxesList.size()` before that list is copied into `kept` and cleared. Each new box is pre-checked if it matches something in `kept` or appears in one of `newsWorkplace`, `newsDepartment`, `brandList`, `brandTheme` or `newsTheme`. That pre-check happens before the `OnCheckedChangeListener` is attached, so it never touches `nb`. The count only lines up when the boxes checked this time happen to be exactly as many as the old list held. If the new `theList` drops an earlier item, `nb` is too high. If an item is checked only because of one of those other lists, `nb` is too low.

The fix I want is to start `nb` at zero and add one inside the same branch that checks a box and adds it to `checkBoxesList`. That ties the count to the boxes actually checked, and the listeners can keep adjusting it from there. I could instead set `nb` from `checkBoxesList.size()` after the loop. But counting in the branch leaves `nb` correct at every step, including before the loop ends. A test should rebuild with a list that drops one earlier item, and with an item selected only through one of the other lists, and check that `nb` equals the number of checked boxes.